On the team detail screen, the small logo in the title bar should appear only once the header is collapsed and disappear again when the header expands. Nothing in the screen test checks this today, so a regression in the logo toggle would slip through unnoticed. The team screen test should confirm the logo's visibility in both header states.

The existing test in TeamScreensTest clicks through the tabs, waits for the third tab's page to show "LPL", and checks for "选手年龄". It then moves on to the collection button. It never touches the collapsing header, so whatever code listens to the AppBarLayout offset and toggles iv_title_logo is untested. I still need to check that the screen really drives the logo from the app_bar_layout offset, and that the expected states are VISIBLE when collapsed and GONE when expanded.

I'll put the check right after the tab assertions, while the activity is fully laid out. I'll call setExpanded(false, false) so no animation has to run. Offset callbacks are probably delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting that the logo is VISIBLE. Then I expand the same way and assert GONE, so the test covers both directions and not a single switch. This needs imports for Looper and AppBarLayout. Leaving the header expanded at the end keeps the later collection-click steps working from the same state they had before.